DailyActivityManager records and reads the "user closed today's exercise" state through ActivityEventSender and AppConstants, while the rest of the app stores persisted values through AppPreferences and is moving its keys to AppKeys. The closed-today flag should be stored and read the same way as the rest, so it round-trips reliably and matches the other callers.

The manager has two ends for this flag. One saves a DailyActivityEvent flagged as user-closed, dated with the given string, by calling putObject on ActivityEventSender. The other, isClosedToday, reads it back with getObject under AppConstants.dailyExerciseUserClosedKey and compares it to the current date when incomplete exercises exist. Elsewhere, HomeActivity, AnalyticsTracker and JourneyFragment persist user data through AppPreferences.getObject and putObject, and their keys are being switched from AppConstants to AppKeys. Storing this flag through an event-sender class is odd. It probably should never have been the storage for it.

I will point both the write and the read at AppPreferences with AppKeys.dailyExerciseUserClosedKey, and change both together so the stored value is still found. I still need to check that AppKeys defines this key, ideally with the same string value, so flags saved before the update are still read. A test should save a closed event for today and then confirm isClosedToday sees it.